The circular shimmer placeholder takes a parameter called `radius`, but callers pass the avatar's full on-screen size, such as the expanded avatar size. The name is misleading and invites someone to halve the value. The parameter should be named `size`, so loading placeholders read correctly and keep matching the real avatar dimensions.

The person details app bar loading shimmer draws a `CircleShimmerBox` for the large avatar and for each smaller circle in the row, at `PERSON_DETAILS_AVATAR_EXPANDED_SIZE` and 48.dp. Both values are passed as `radius`. The constant's name says it is a size, so the shimmer is probably already drawn at that value as its diameter, and the parameter name is what's wrong. I'm renaming the parameter to `size` rather than changing the drawing to double the value. That keeps the rendered placeholders the same dimensions, and the call sites then read like the avatar constants they mirror.

The rename has to happen in the `CircleShimmerBox` declaration itself. Every other caller in the project also needs checking, since any named `radius =` argument stops compiling. There's nothing behavioural for a test to catch. A screenshot or layout check that the placeholder circle measures exactly the passed size would guard against someone later reading it as a radius again.